The legacy answer-challenge-questions command handler no longer builds against the shared command handler base. It declares its command name in a form the base does not accept. It should compile again and still send the same CheckAnswers command name to the server.

Right now `Legacy` overrides `commandName` as a Kotlin property with a getter, annotated `@get:Override`. The base it extends probably declares the name as a plain `getCommandName()` method, not a Kotlin property. Kotlin will not let a property override such a method, so the override fails to compile. The sibling handlers, `StoreBiometricValidationResult` and `AnswerChallengeQuestions`, are moving to method overrides for the same reason.

I could turn the base member into a property instead. But the other handlers are adapting to the method form, so I'll match them. I'll write `override fun getCommandName()` returning the unchanged "urn:epicsystems-com:EpicOnHand.2014.Services.Login.CheckAnswers" string, and keep the plain `@Override` annotation used elsewhere in the file. The file also needs `Crypto.scramble` imported, probably for code further down. A test should check that the handler compiles and that `getCommandName()` returns exactly that URN.